The order total binding names its labels inconsistently. The delivery fee, discount and tip labels follow a title/value pattern, such as deliveryFeeTitle next to deliveryFeeValue. The subtotal, tax and total labels instead use an "orderTotalView" prefix. This makes code that uses the binding harder to read. The binding also has two ways to supply data: setViewModel, plus an alias setter and getter under a different name. Both should be fixed. The three labels should be reachable as subtotalTitle, taxTitle and totalTitle, and data should be supplied only through setViewModel.

Today OrderTotalBinding holds one TextView per label and per amount. Most of them pair a title with a value: deliveryFeeTitle with deliveryFeeValue, discountTitle with discountValue, tipTitle with tipValue. Three do not: orderTotalViewSubtotal, orderTotalViewTax and orderTotalViewTotal. On top of the abstract setViewModel, the class adds setOrderTotalData, which only forwards to setViewModel, and getOrderTotalData, which returns the protected viewModel. Its comment says the order total view sets its data under that name. So there are two entry points for the same state.

I will rename the three fields, and the matching constructor parameters, to subtotalTitle, taxTitle and totalTitle. Each parameter stays in the same position, so a subclass that calls this constructor passes arguments in the same order. Adding the new names while keeping the old fields as aliases would keep the mismatch alive, so I am not doing that. I will drop the setOrderTotalData and getOrderTotalData wrappers and keep only setViewModel. I will also drop the @Nullable marker on the protected viewModel field. setViewModel still accepts a nullable OrderTotalData, so the field can still hold null, and I am not adding any null check.

Several things outside this class need a look. The concrete binding subclass probably has to pass the renamed views. The layout's view ids probably have to match the new names. Any caller of orderTotalViewSubtotal, orderTotalViewTax or orderTotalViewTotal must move to the new fields. The order total view, and anything else that calls setOrderTotalData or reads getOrderTotalData, must switch to setViewModel and keep its own reference if it needs the data back. A test should inflate the binding, check that the subtotal, tax and total title fields are non-null views, and check that data supplied through setViewModel appears in subtotalValue, taxValue and totalValue.